Several Robolectric test classes each repeat the same logged-in setup: seed the preferences store, launch the splash screen, wait for it to start the next screen, then follow it. They also carry duplicated list-reading helpers. This copy-paste makes the tests noisy and means any change to how a session is faked must be made in many places. The logged-in start should be written once and shared.

In PublishPicTest the comment test builds a session by hand. It gets PrefsStore from App.getInstance(), sets is_first_start to false and isLogin to true, and stores beforeAccount as "13800000001". It then starts SplashActivity with an ACTION_MAIN intent, awaits peekNextStartedActivity on its shadow, and calls Screens.next. BrandListTest, SearchTest and BrandPagesTest run the same sequence in their @Before methods. I will move it into a single Screens.loggedIn(account) that returns the activity the splash hands off to. The other classes assign that result to main. Here the result can be ignored, because the test opens SimpleWebActivity directly.

After this the App, SplashActivity and PrefsStore imports in this file are unused, so they go. I probably should not touch shadowOf, since other assertions in the file may still use it. This is not the moment to drop the splash hop in favour of starting the main screen directly. The test should still exercise the real login routing. The comment test should keep passing unchanged, with its backend checks on the headline page intact.